Searching and paging in the notification fetch view model do not reach the screen. Each emitted search result should update the view state. Starting a new search should show the first page of hits, and asking for more should append the next page. Today neither path works as it should, so users cannot see search results.

Both the search path and the next-page path build a flow from `repository.search(...)`. Each passes a freshly built collector object, `new SearchStateCollector(this, null)` or `new SearchResultCollector(this, null)`, straight into `FlowKt.onEach`, and then launches it in the view model scope. `onEach` expects a suspend action that takes the emitted value. These collector classes are probably not of that function shape, so the call does not fit what `onEach` needs. Emitted values then never reach the state update.

One option is to change the two collector classes so they implement the action type directly. That reaches beyond these call sites and may affect other users of those classes. The narrower fix is to adapt each collector where it is passed in, using the existing `standin.coroutines.Receivers.action` helper, which presumably turns a collector-like object into the action `onEach` expects. The rest stays as it is: the empty-search guard, the page increment and the state copy before launching. A test should check three things: a non-empty search puts first-page results into `state`, a follow-up page load appends results, and a blank search launches nothing.